The data-binding classes, this phone/password login binding among them, name their lifecycle methods with single letters: e(), c(), and three overloads of a(). It is hard to tell which one invalidates, which reports pending work, which sets a variable, which reacts to a field change and which runs the bindings. The comments refer to these opaque names too. I want each method named for what it does, consistently across all bindings, with behaviour unchanged.

In this binding the constructor tags the root and calls e(). e() sets dirtyFlags to 0x8 under the lock. c() returns true while any dirty bit is set. a(int, Object) accepts only variable id 5. a(int, Object, int) switches on the local field id and reports no change for unknown ids. a() copies and clears the flags under the lock, then pushes values into the views. Because of the overloads, a reader has to count parameters to know what a call does. The comments make it worse, for example "every mask checked in a()". The roles match invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, so I am using those names.

Most of these methods carry @Override, so renaming them only in this class would break the overrides. The declarations in the parent classes, probably PhonePwLoginBinding and whatever they extend, need the same rename, and that still needs a look. Every caller of the old names needs updating too. The sibling bindings (AutoMatchingBinding, SayHiItemBinding, CheckableTextItemBinding, UserAvatarItemBinding, SeatGridBinding and others) follow the same pattern, so I rename them together and fix any comment that mentions c() or a(). I am leaving AutoMatchingBinding's d() call alone for now. I am not touching method bodies or flag values.

Since this is a pure rename, tests should show behaviour is unchanged. A fresh binding should report hasPendingBindings true, then false after executeBindings. setVariable should return true for id 5 and false for any other id. onFieldChange should return false for an unlisted local field id.